The About screen's update check crashes, or behaves wrongly, when the downloaded version document does not contain a version value. It should quietly do nothing in that case, with no toast and no store page, instead of failing or comparing against a stale value.

In the response callback, the body is parsed with an XmlPullParser. The loop walks every event and assigns newVersion when the version tag appears, and the last occurrence wins. Afterwards the code calls newVersion.equals(oldVersion) and shows either a toast or the store page. If the document has no version tag, newVersion is never assigned during this pass. It keeps whatever it held before, which is probably a field value from an earlier check, or it stays null and the equals call throws. Both outcomes are wrong: one crashes, the other acts on an old answer.

I reset newVersion to null right before parsing, then return early after the loop if it is still null. That way only this response decides the outcome. Flipping the comparison to oldVersion.equals(newVersion) would avoid the crash, but a null would then count as "different" and open the store, so that is worse. Tests should cover an empty or malformed body, a body without the tag, and a second check after a successful one. None of these should open the store or show a toast.